The notification settings screen still types its layout modifiers with a separate modifier type, `Modifier2`, imported from `ui`. The rest of the codebase is moving to the standard Compose `androidx.compose.ui.Modifier`, and other classes already implement that directly. Keeping two names for the same concept is confusing and ties this screen to a type that is being retired. The screen's row, root, scroll, content and card modifiers should be expressed with the standard Compose `Modifier` type. Nothing about how the screen looks or behaves should change.

In `NotificationSettingsKt`, every local that holds a layout modifier is declared as `Modifier2`, which comes from an import of `ui.Modifier2`. That covers the row modifier with its conditional bottom padding (0 when `isLast`, otherwise 4), the root modifier built by `BackgroundKt.background` over `fillMaxSize`, the scroll modifier, the content modifier padded by `horizontalPadding` and `verticalPadding`, and the rounded card modifier. It also covers the value that the row, root, content and card modifiers each produce after `ModifierComposer.materialize(..., composer)`. Each materialized value is then used for the node that is created between `startReusableNode` and the corresponding insert branch.

I want this file to name the standard Compose `Modifier` instead of the separate `Modifier2`. In another file the same work is already under way: `CallbackAdapter` drops `o7.Modifier2` from its supertypes, implements `androidx.compose.ui.Modifier`, and imports it explicitly. That tells me the alias type is being folded into the real Compose interface across the project. This screen needs its local declarations to follow along. If it keeps `ui.Modifier2`, it will stop compiling once that type goes away.

The change itself is mechanical. I drop the `ui.Modifier2` import and retype all nine locals as `Modifier`. Before relying on that, I have to make sure `Modifier` actually resolves in this file. The file already refers to nested types such as `Alignment.Vertical` and the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical`, but I still need to check whether a `Modifier` import is already present further up among the imports. If it isn't, I add one, the way `CallbackAdapter` does.

I prefer this over two alternatives. One is keeping `Modifier2` as a typealias so this file could stay as it is. Another is switching the locals to `var` or otherwise hiding the type. But this is Java code, and explicit types are what the rest of the method uses. The helpers here, `LayoutModifiers.padding`, `paddingDefault`, `BackgroundKt.background`, `verticalScroll`, `BackgroundModifiers.clip` and `ModifierComposer.materialize`, are all called unchanged. So their signatures must already take and return the standard type, or be changed to do so elsewhere in this refactor. I'll check each of them. A leftover `Modifier2` in one of those signatures would show up here as a type mismatch.

Edge cases are few, because no expression changes, only declared types. The padding arithmetic, the composer call order, the `48` and `0` flags passed to the measure policies, and the `ModifierCompanion.INSTANCE` and `modifierCompanion` receivers all stay as they are. I'll look for any other use of `Modifier2` in the rest of the file, such as parameters of the composable functions or casts, and update those as well. Whatever `Modifier2` import other files in the `ui` package still carry will need the same treatment as part of the wider change.

For testing, the main check is that the project compiles with `Modifier2` gone. Beyond that, a UI or screenshot test of the notification settings screen should confirm the result is unchanged. That means a full-screen background behind the top bar and the scrolling content, content inset by the horizontal and vertical padding constants, and the rounded card using the card background colour. Rows should have 4 units of bottom padding except the last one, which should have none.